The conversation list lookups hand back an untyped object, so every caller in the chat window has to cast the result to a conversation. The casts are noise and hide type mistakes until runtime. The list should return conversations directly, so callers read cleanly and the compiler checks the type.

The chat window reads from app.chatRoomList in three places. It calls getAt(i) when rebuilding the list entries and when clearing from the end, and it calls findByName(name) when an entry is selected. Each call is followed by an explicit cast to Conversation. The casts are needed only because those accessors return a general type, even though the list probably only ever holds conversations.

The real fix belongs in the list type: getAt and findByName should be declared to return Conversation. That change sits in another file and still needs a look there, including any other callers that may now carry redundant casts. Once it is done, the casts in this window can go, and nothing else here changes. The null check on the result of findByName stays, because a missing name still yields null. A test should add a conversation, fetch it by index and by name, and confirm the same object comes back with no cast. It should also check that an unknown name still gives null.